The scheme-opening helper is invoked as a free function that takes a Context as its first argument. That reads awkwardly next to the rest of our Context-based helpers. The call sites in the help/documents screen should use the receiver style instead, and the button behaviour must stay the same.

Right now the ExpandableList inquiry button and each SectionItem row call openScheme(context, ...). The first passes the prefixScheme plus "://inquiry". The second passes the document URL plus the title_help string. The helper is moving to an extension on Context, probably defined elsewhere, so every caller has to switch to context.openScheme(...) with the remaining arguments in the same order. I'm keeping the built scheme strings exactly as they are and keeping the optional title argument on the document call. I don't want a wrapper that accepts both forms, because two ways to call it would drift apart.

Any other callers of the old free function also need updating, or the build breaks. That needs a project-wide search. The parameter order after the receiver should match the old order, so the string and title arguments still land correctly. A test or manual check should confirm that tapping the inquiry button and a document row still opens the same scheme URIs, with the help title on the document one.